The outlined buttons on the reward and diamond sheets build their border through a helper called `a` in `u.w_2`. From that name nobody can tell what the call makes. Readers should see at a glance that these calls build a border stroke, and every call site in every file should read the same way.

In `RewardSheetContent`, the watch-again OutlinedButton gets its border from `u.w_2.a(3, accentColor)`, stored in a `u.v_2` variable named `border`. `DiamondSheetContent` does the same thing for its hide, unlock and watch buttons, passing `accent`. The behaviour is fine. The trouble is the name `a`: it hides that the helper builds a border stroke from a width and a color. I'm renaming the helper to `BorderStroke` so the call reads like its Compose counterpart. Adding a comment at each call site would be the weaker fix, because every new caller would still see `a`.

This is a pure rename. The arguments, the `u.v_2` type, and the enabled flags and other OutlinedButton parameters stay the same. The declaration in `u.w_2` has to change along with every caller. The diamond sheet callers change too, and I still need to search the project for any remaining uses of `a`. A build with no unresolved references is the real check. Beyond that, a screenshot or UI test could confirm the 3-width accent border on these buttons hasn't changed.